When the banned-users chat screen is left and brought back, it reloads the ban list. If that reload gets no answer from the server, the rows from the earlier load seem to stay on screen and can still be tapped, which could act on data that is no longer current. After a reload the list should only show what that reload returned. If nothing comes back, it should show nothing.

In the test, `openAs` builds `ChatBannedActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the `ListView`. It then waits until the server has received `distquake_download_ban_personal.php`. The activity probably fetches the ban list again on resume. If that fetch fails, the adapter likely still holds the previous rows, so a tap would act on a stale entry. The fix in the activity, which still needs a look, is probably to empty the list when a reload starts or when it gets no answer. That is better than trying to guard each tap against stale data.

To reproduce this, the test has to drive the lifecycle after setup. So I keep the `ActivityController` in a `screen` field instead of discarding it after `.get()`. The new test opens as Marco and confirms two rows are shown. It then stops the server so the reload cannot be answered, runs `screen.pause().resume()`, and gives the looper one pass with `waitFor(() -> true)`. Finally it asserts that the list has zero children. Using `getChildCount` checks the rows that are actually laid out and tappable, not just the adapter's data. The existing tests go through `openAs` unchanged apart from the controller now being stored, so they should behave as before.